UploadDriverDeviceLocationsV1ProtoWrappedRequest's hashCode mixes in the hash of unknownItems, but equals ignores them. Two messages that are equal can then get different hashes, which breaks hash-based collections. The hash should be computed only from the fields that equals compares.

Right now hashCode takes data's hash (0 if null), multiplies it by 31, and then adds the hash of getUnknownItems() when that is non-null. The comments in the sibling messages say equals leaves unknownItems out, and I expect the same holds here. That means two wrappers with equal data but different unknown bytes compare equal yet can hash differently, which breaks the equals/hashCode contract. The fix is to drop the unknownItems term and return data's hash times 31. I keep the trailing multiply by 31 so the formula still matches sibling classes like Device and Entity. Including unknownItems in equals instead would change equality semantics across every message, so I'm not doing that. I'll also update the doc comment.

The same fix goes into Device, Entity, UploadDriverDeviceLocationsRequestV1, LocationData and the others. This matters because the wrapper's hash depends on data's hash, which in turn depends on nested messages like Entity and Device, so the whole chain needs to be fixed for the wrapper's hash to agree with equals. A test should build two instances with equal data and different unknownItems and check that they are equal and have equal hashCodes. It should also check that a null data gives 0.